The in-app updater saves the downloaded update APK under a vendor folder on shared external storage and then sets the file to mode 777. That depends on external-storage access, which newer Android versions restrict. The APK should live in the app's own cache directory with ordinary read permissions instead.

Today HttpUpdateManager first sets saveFileName to the cache directory and then overwrites it. The replacement path is built from Environment.getExternalStorageDirectory(), a "/Vendor/" segment, the last segment of the package name and "/files". Because substring starts at lastIndexOf("."), that segment still carries its leading dot. After the download the code runs chmod 777 on the file. I want the path built from activity.getCacheDir() alone, dropping the external-storage lookup and its import, and the chmod lowered to 644. That keeps the file readable for the install step without making it writable by every user.

HttpUpdateManager_QDD has the same pattern under "/Elbefen/" and needs the identical treatment. The existence check and directory creation that follow should then act on the cache path. I still need to check how the install intent exposes the file, probably through a FileProvider, and whether its path configuration covers the cache directory. APKs left in the old external folder are not cleaned up. A test should pin that saveFileName resolves under getCacheDir(), that the file ends up with mode 644, and that the installer can still open it.